Three goods-posting screens (post goods, protocol-way post goods, and post from history) each keep their own copy of the logic that refits the day wheel after the year or month wheel is scrolled. The copies can drift apart. One screen's comments still say the day range never updates. The same day-follows-month behaviour is wanted everywhere, kept in a single place.

In each activity, the scroll-finished handler checks whether the wheel that moved is the year or month wheel. If so, it rebuilds dAdapter as a NumericWheelAdapter from 1 to Tools.getDay(year, month) with the label "日". It sets it on the day wheel and restores the current item to the bean's day minus one. It then copies the item text back into loadingBean.day, so a day past the month's end ends up as the last valid day. I move this into a static Tools helper that takes the context, the day WheelView and the TimeBean, and returns the new adapter. Each activity can then still assign its dAdapter field. Returning the adapter instead of writing a field keeps Tools free of activity state.

Tools needs imports for TimeBean, WheelView and NumericWheelAdapter. The history activity's comment near the initial day-wheel setup still says scrolling never rebuilds dAdapter, so I correct it to say it does. A test should pin that the 31st in a 30-day month becomes 30 and that February follows leap years. It should also check that bean.day is updated and the returned adapter is the one installed.